The browser wrapper registers its browser-event listener once for every property listener added, so events reach listeners several times. It also stops forwarding to everyone as soon as any one listener is removed. Events should be forwarded exactly once while at least one property listener remains registered.

Right now `addPropertyChangeListener` adds `blistener` to `webBrowser` on every call. With two property listeners, `blistener` is registered twice, so each browser event probably fires property changes twice. `removePropertyChangeListener` takes `blistener` off unconditionally. With two listeners, removing one detaches the browser listener even though the other still wants events. A single registration of `blistener` may also survive that removal, so the result depends on how many registrations remain.

I'll make the add path remove `blistener` before adding it again, so it is registered at most once. That is simpler than keeping a separate counter. The remove path will detach it only when `pcs.hasListeners(null)` reports no listeners left. A test should add two listeners, fire one browser event and check each listener gets it once. It should then remove one listener and check the other still receives events, and finally remove both and confirm forwarding stops.